Deleting an account leaves the signed-in user's record in the local database. Screens and services that check for a stored user then still treat the person as signed in. After an account is deleted, no stored user should remain, so the app behaves as signed out.

In AccountDeleteConsumer, the account-deletion success path clears preference keys such as USER_IS_TEMP_VIP and USER_VIP_TYPE, then finishes the activity. It never touches the User table. Other parts of the app now read the signed-in state from LitePal.findLast(User::class.java). AccountActivity's onResume finishes only when no User is stored. HttpNetwork.updateAccessToken takes the Authorization token from the stored User. HomeSyncFunction pulls behaviours for the stored user. A leftover User row after deletion would keep the account page open, keep sending the old token, and probably try to sync a deleted account.

I'm adding LitePal.deleteAll(User::class.java) next to the preference removals, before activity.finish(). Deleting every User row is better than deleting only the current one, since "no stored user" is the signal the other code checks. A test should delete an account, then assert that User has no rows and that AccountActivity closes on resume. Whether logout already clears User the same way still needs a look.